The email validation helper in ValidationUtil names its Matcher variable `isValidEmail`, even though it holds a matcher object and not a validity result. The name misleads readers and code-quality checks. It should be renamed to describe what it holds, and validation behavior must not change.

The method compiles `staticEmail` case-insensitively and runs `find()` on a matcher over the input. If that finds a match, it returns true. Otherwise it compiles `staticEmailSocial`, the pattern for the facebook/instagram, auto and guest addresses on `shop.example`, reuses the same local for a second matcher, and returns its `find()` result. The local is called `isValidEmail`, which reads like a boolean, so `isValidEmail.find()` looks odd and hides that the variable is reassigned to a second matcher. Renaming it to `matcher` fixes both problems.

I'm keeping a single reassigned variable rather than splitting it into two locals, so the change stays a pure rename with no shift in control flow. The patterns, flags and the early return stay as they are. Existing tests should still pass, and they should confirm that a normal address and a social address like `x.facebook@shop.example` are both accepted while malformed input is rejected.